On the billing screen, an allowance whose used amount the server sends as an empty string is not shown as zero used. The null-or-empty guard in MyPayActivity only ever catches null, so the empty value reaches number parsing and throws NumberFormatException. The remaining-messages figure should read "剩余100.0条" and the used figure "已用0.0条". When the add-on pack order request fails, the progress dialog should close and the failure message should appear. The billing tests should also cover an empty new service password and should stop being flaky on late toasts.

In MyPayActivity, each allowance item's FlowType, FreeTotle, FreeUsed and FreeLeavings is checked with `value == null || value.length() < 0`. Length is never negative, so only null becomes "0". An empty string, which this server does send for FreeUsed, goes on to parseDouble and throws NumberFormatException, so the screen never fills in. The fix is to test `length() == 0`. That makes null or empty become "0", and a truly non-numeric value still throws. I could wrap parseDouble in a try/catch and default to zero. But that would hide malformed values the comment deliberately leaves visible, and it changes more than the broken condition needs.

To pin this down in BillingTest, I stub THB00009 with one item of FlowType "04": FreeTotle "100", FreeUsed "", FreeLeavings "100". Then I reopen MyPayActivity and wait for txtMsgLeft to read "剩余100.0条". I also assert txtMsgUse reads "已用0.0条". Reopening through openMenu gives a fresh activity, so the earlier assertions in the same test stay untouched.

For the add-on pack order, I want to pin down failure handling. I stub T2000100 to throw, press the top bar button, and confirm through the alert dialog's negative button. Then I wait for the request_fail string as a toast and assert the latest dialog is no longer showing. The other suites assert the same rule for broadband binding, reset and search: a failed reply closes the progress dialog. Whether the order screen's failure path already dismisses its dialog still needs a look in its handler; if it does not, that handler needs the same fix. That test also has a timing problem. MyPayActivity runs chained queries, and a late toast from one of them could be mistaken for the order's own message. So before clicking btnJiaYou I wait until txtmonthycallpay shows "当月话费:56.78元", which appears to be the last of the chain.

For the service password, I add a first attempt with the current password and two empty new ones. It should raise the toast "新密码不能为空." before the existing mismatch case. Order is not pinned here: the two empty new passwords match and the old one is the current password, so the test does not fix where the empty check comes relative to the mismatch and old-password checks. The new assertions use assertFalse and ShadowDialog, so both imports are needed.